The payment fragments type their lazily created view models with a scatter of different holder types, for example LazyRef, ApiContext, LazyModel and ViewModelHolder. The same idea should carry one consistent lazy type everywhere, so the code is easier to read and the factories fit together.

SecurityCheckFragment keeps its view model in a field typed as lazies.LazyRef. The constructor also builds a local captchaViewModel of that type from FragmentViewModels.lazyViewModel, using two LazyProvider loaders, and the view model is created on the first getValue. The sibling fragments use other wrappers for the same role: holders.ApiContext, LazyModel, ViewModelHolder, and the o8.j_2 holder that wraps a Function0. I want them all typed as kotlin.Lazy. Here that means importing kotlin.Lazy, dropping the LazyRef import, and retyping both the field and the local. Call sites cast the result of getValue to the view model class, so they probably keep working without edits.

Changing only the declared type is enough if lazyViewModel already returns something assignable to Lazy. Whether it does still needs a check. If it doesn't, its return type has to change as well, along with every caller in the other fragments. A test should confirm that getValue returns the same PaySheetCaptchaViewModel instance each time and creates nothing before the first call.